The property map behind computed styles exposes two overlapping ways to read and write a property's per-entry integer: flag accessors and index-based accessors. Callers mix them, which makes the map harder to maintain. I want the style computer and the other callers to use one consistent accessor pair. The behaviour must not change: synthesized table, th and monospace defaults stay marked as not the element's own.

When StyleComputer synthesizes a default, it reads the entry's flags, ORs in bit 1, and writes them back with getFlags and setFlags. The defaults are text-align for tables and th, border-spacing zero under collapsed borders, and font-size for monospace. Per the comment in SpacingComputer, "own" means present with bit 1 clear. So these defaults must keep reporting as not own. The same map also has indexOf, which SideMapper already uses, and an insertAt used for repositioning. I am moving every caller onto indexOf and addIndex so the map has one accessor pair. SideMapper and SpacingComputer switch in step. The old flag methods and insertAt can probably then go, but other callers still need a look first.

The rewrite in StyleComputer is mechanical. Each site keeps the ensureMutable call before the write and the "| 1" on the value it reads back. How indexOf serves both as a position in SideMapper and as a flag word here is unclear to me. I need to confirm the map stores one value that plays both roles, and not two different ones. Tests should check that border-spacing under a collapsed table, text-align on th and monospace font-size are present but not own. They should also check that SideMapper still puts side entries at the original property's position.